On the order payment screen, the red-packet discount label shows whatever raw text the caller passed in. It is not derived from the discount amount the screen works with. It should read as a negative yuan amount when there is a discount and stay blank otherwise. Separately, closing this screen (or the appointment pay and appointment detail screens) leaves their result callback registered, so a later payment result can reach a screen that no longer exists.

Right now OrderPayActivity fills redPriceText straight from the "red_price" intent extra. The label therefore depends on each caller formatting it the same way, and it can drift from the redPrice value the activity already holds, which is probably what the payment amount is based on. I want the label built from redPrice itself: "-￥" followed by the amount when redPrice is above zero, and an empty string when it is zero or less, so no "-￥0" ever appears. Callers that still pass "red_price" can keep doing so. The extra just no longer drives the text.

The second problem is lifecycle. onDestroy removes the ListenerRegistry listener but leaves whatever was set on CallbackHub, so the singleton keeps a reference to a finished activity. I'll call setCallback(null) there. AppointmentOrderPayActivity and MyAppointDetailActivity have the same gap and need the same line. Tests should check the label for a positive amount and for zero, and that CallbackHub holds no callback once the activity is destroyed.